Our Robolectric tests make the user premium by writing a flag straight into the purchase preferences file. That skips the billing flow entirely and ties the tests to private storage keys. Premium tests should instead reach premium the way a real user does, through a store purchase, and should leave no purchase behind for the next test.

Right now the premium-icon test in StepsFragmentTest checks that tapping `ic_premium` starts `PremiumActivity`. It then writes `KEY_PREMIUM` into the "ZALRINO_PURCHASE_STEP" preferences and relaunches `MainActivity` to check that the icon is `GONE`. That proves the screen reads the flag, but not that a purchase ever sets it. If the billing code changed, this test would still pass. MainActivityTest, SettingsFragmentTest, OnboardingTest and PermissionActivityTest write the same preferences directly, so I'm moving them all onto one shared helper, `PremiumTesting`. It gives the fake `BillingClient` a purchased yearly plan, runs the splash so its billing connection stores premium, then throws away whatever screen the splash opens.

The helper moves the main looper clock by 2 s, so it has to run before the screen under test is opened. Here that means after the first launch and tap but before the second `launchMain()`, which fits. The fake store's purchases probably live in static state, so I'm adding an `@After` that calls `clear()` to keep them from leaking into later tests. The `RuntimeEnvironment` import is no longer needed. The assertion stays the same: after buying, a fresh `MainActivity` hides `ic_premium`.